The world object keeps elapsed game time in a field and accessors named "density". This misleads anyone reading the updater, game modes, renderer, save code or tests. The elapsed-seconds clock should have a name that says it is time, so the code reads correctly.

Today MapGenerator stores elapsed game time in seconds in a float called density, exposed through getDensity and setDensity. WorldUpdater.update advances it by delta every step. SurvivalMode compares it against getTimeLimit. Capture-flag handling stamps it as the capture time, the renderer uses it to time error markers, and GameSessionLoader writes and reads it as a float. The updater's own doc comment has to explain that "density" means time. That is a sign the name is wrong. I rename the field and its accessors to time and getTime/setTime, and I don't just improve the comment, because every caller reads better that way.

This is a pure rename. Behaviour and save format stay the same: the loader still writes and reads one float in the same position. Every caller has to move, including tests such as WorldUpdaterTest, which set the clock just before the 80-second income step and just before the survival time limit. The existing assertions on income counts and mode.isOver() should pass unchanged. I still need to check the remaining files for other callers.